The track-info listeners on the Audio536377 screen call a few numbered static helpers on the activity whose purpose is unclear. They should call clearly named steps instead, so the dialog flow can be read, changed and tested without guessing what each helper does.

Today the runnable in Audio536377$18 removes dialog 3 and calls `access$5300` and `access$5500` on the owner. It then fills the trackInfo fields from `val$item`, calls `access$5100`, sets `showingTrackInfo` and shows dialog 2. Audio536377$17 does the same with a slightly different order. I am giving the activity three small package-private methods and calling them directly: `resetTrackState` clears `trackInfoTask`, `prepareTrackDialog` clears `pendingTrack`, and `applyTrackInfo` zeroes `trackInfoScrollY`.

I am not routing this through `showTrackInfo`, though it clears the same two fields. That method posts to the handler and builds the title from Shoutcast metadata, which would change what this listener displays. Each listener keeps its own order of steps: $18 prepares the dialog before setting the fields, while $17 does it after setting the flag. A test should pin down that after `run()` the task and pending track are null, the scroll position is zero, title and description come from the item, the other fields are empty, and `showingTrackInfo` is true.